The generated view-binding classes in several modules (invoices, wallet, receipt, remediation) refer to an `AppResources` class for their layout and view ID constants. That is not the class these modules use for their resource constants. The resource class they should use is each module's own `R` (for example `fr.solbera.invoices.R` or `fr.solbera.wallet.R`). The bindings should resolve every layout and ID through that class. They should keep inflating and binding exactly as they do today, so the screens that use them build and behave consistently.

The invoice edit content binding currently imports `fr.solbera.invoices.AppResources`. Its `inflate` method calls `inflater.inflate(AppResources.layout.invoice_edit_content, parent, false)` and adds the root to `parent` only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each required view it stores an `AppResources.id.*` constant in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first one that is null. So the only link to the resource system is that one class name, used for one layout constant and roughly two dozen ID constants, from `etTitle` through `vgNonApplicableVatReason`.

The problem is the name itself. These modules keep their resource constants in their own package's `R` class. Every lookup should go through `fr.solbera.invoices.R` here. The same holds for `fr.solbera.wallet.R` in the order-card recap binding, and for the receipt and remediation packages' `R` in their bindings. As long as the bindings point at `AppResources`, they depend on something other than the modules' real resource class.

The smallest correct fix is to swap the reference and touch nothing else. Where a file imports the class, I change the import to the module's `R` and replace `AppResources.` with `R.` at each use. Where a file spells the name out fully, as in `fr.solbera.receipt.AppResources.layout.camera_item_menu`, I keep that fully qualified form and replace only the class name. I also consider adding an `AppResources` holder that forwards to `R`, but I reject it. It would be a second source for the same constants, and it would keep alive a name nothing else needs. The bindings themselves show they only need plain layout and ID values.

I must not change behaviour while editing. The lookup order stays the same. `ViewItemInvoiceDiscountBinding.bind(globalDiscountItem)` still runs right after `globalDiscountItem` is found and before `ivAdditionalFields` is checked. `attachToParent` still adds the inflated root to `parent`. A null parent with `attachToParent` true still fails at `addView`. The view types stay as they are (`SolberaEditText`, `NoLeakRecyclerView`, `AmountAndVatSummaryView`, `FrameLayout` and the others), so a type mismatch still surfaces where it did before. One edge case needs a check: every name used, such as `tvNonApplicableVatReasonPicker` and `vAmountAndVatSummary`, must actually exist in the invoices `R.id`. A typo would now fail at compile time.

Other files have to move with this one. The quotation edit content binding mirrors this file almost line for line. It also needs the wallet recap binding, the receipt camera menu binding, the remediation activity binding and the APE code list item binding. Probably more bindings in these modules use the same pattern, so I will search the whole project for remaining `AppResources` references, including any fully qualified ones. I also need to check whether anything outside the bindings still relies on that class.

For tests, the first thing to pin down is that the affected modules compile. Beyond that, an instrumented or Robolectric test should inflate `InvoiceEditContentBinding` and check that every field is non-null. It should also check that `getRoot()` is the inflated view and that the root is not attached unless requested. A second test should bind a layout that lacks one required ID and check that the reported failure names that ID. That confirms `id` is still tracked correctly through the block. The same inflate-and-bind check is worth repeating for the quotation and order-card recap bindings.